The feedback screen for reporting a store problem still calls helpers under opaque names. String formatting goes through FormatUtils.getString3, and observable fields are updated through a one-letter b(...) call. This is true for the input-limit counter, the illegal-input toast and the selected feedback type. Other view models in the app are moving to the standard names: FormatUtils.getString and the data-binding set(...). This screen should follow the same convention so the code reads consistently and matches the shared helpers. Its behaviour must stay exactly the same.

Right now the text watcher on binding.inputText checks each change with FormatUtils.hasUnsafeChars. When that check fails, it shows the illegal_input toast via FormatUtils.getString3 and restores lastText. afterTextChanged recomputes the length and pushes the formatted problem_input_limit string into presenter.feedbackCountText through b(...). If the length is positive, it calls presenter.updateSubmittable. In onClick, the handlers for btn0 to btn3 set presenter.feedbackType to getFeedbackType(n) when the checkbox is checked and to an empty string when it is unchecked, again through b(...). The problem is purely one of naming. getString3 and b are unclear names, and the companion view models are being switched to getString and ObservableField.set.

I'm renaming the call sites to the names the rest of the app now uses, rather than adding local wrappers or leaving this file as an exception. The other view models show the same substitution: getString3 becomes getString, plus similar dialog and toast renames. I assume FormatUtils.getString has the same signature, a resource id plus format args, and that feedbackCountText and feedbackType are androidx ObservableFields where set replaces b. Both assumptions need a look at their declarations in the presenter and in FormatUtils before I rely on them. In particular I have to confirm that set fires change notifications the way b did. Otherwise the counter and the submit-button binding would stop refreshing.

The edge cases keep their current shape. The nested setText during a revert still goes through afterTextChanged, so the counter still updates after a rejected input. An unchecked box still stores "" rather than null, and updateSubmittable is still called on every branch. I'm leaving the duplicated btn0 to btn3 branches alone so the change stays a pure rename.

Any remaining callers of getString3 or b elsewhere in the project have to move as well, or the old names must stay available until they do. A test should pin down three things. Typing text should produce the problem_input_limit string with the right length in feedbackCountText. Unsafe input should be reverted and should show the illegal_input message. Toggling each button should set feedbackType to the matching type, or to "" when unchecked.